When saving the weather notice settings fails, the screen stays silent and keeps showing the change the user just made, as if it had been saved. Users should see the error message, and the switches and times should go back to the settings that are actually in effect.

Today the save callback's onFailure in WeatherNoticeActivity only calls hideLoading. The error text is dropped. Whatever the click handler already changed stays on screen. From the test I plan, the handler probably flips pmTime and the switch drawable before the request goes out. I will show the error with ToastUtil. I will also remember the last config that renderConfig displayed, in a shownConfig field, and render it again on failure. renderConfig already sets every switch and time from a NoticeConfig, so reusing it is simpler than undoing each field by hand, and it cannot miss one.

There are edge cases. shownConfig can be null if a save fails before any config has loaded, so I guard that case. I still need to confirm that renderConfig resets amTime and pmTime, and not just the views. I also need to check that a successful save re-renders, so that shownConfig does not go stale.

The test should load the screen and point the API at a missing path. It then clicks pmSwitchLayout and expects a "Not Found" toast. It should also find pmTime unchanged and pmSwitchView still showing wn_btn_open.